The OTP delivery channel enum is named NotificationChannel2. That name is unclear and gives no hint that it picks SMS, email or push delivery for one-time passwords. Rename it to a name that says its purpose, and update every login, registration, forgot-PIN and OTP screen that uses it.

In this LoginPinFragment, the bind-device branch builds an OtpExtraModel with the OTP_BIND_DEVICE purpose, the username as mobileNumber, and deliveryChannel set from NotificationChannel2.SMS.channel. The enum itself only holds SMS, EMAIL and PUSH_NOTIFICATION, each with a channel string. The "2" suffix and the broad "notification" wording hide that its only job is OTP delivery, which makes the call sites hard to read. I'm renaming the type to OtpDeliveryChannel and keeping the constants and their channel strings as they are, so the values sent stay the same, including "PUSH NOTIFICATION" with its space.

Any Kotlin file that imports the old name breaks, so every file has to move together. That covers both LoginPinFragment variants, both WelcomeFragments, both ForgotPinFragments, the two OTP-type LiveData factories, and OtpInputFragment. OtpInputFragment matters most because it calls valueOf on a channel name. Constant names are unchanged, so that parsing behaves as before. A test should check that OtpDeliveryChannel.SMS.channel is still "SMS" and that valueOf("SMS") still resolves.